On multi-drop jobs the begin-job screen gets out of step with the driver. When a delivery's status changes (on route, arrived, or a full update), the matching delivery in the order is sometimes not updated, especially for larger drop IDs. The "all deliveries done" and "all collections done" states are not reached when a job mixes collections and deliveries. Tapping "arrived at collection" also seems to report the arrival more than once. Each status change should update the right delivery, both completion flags should set once every entry of that kind is ticked, and arrival should be recorded once per tap.

In several places the fragment finds a delivery in `order_newVO_begin.getDeliveries()` by comparing `getDropID().get(0)` on both sides with `==`. These are list elements, so they are boxed objects, and `==` compares references, not values. For small `Integer` values the JVM's cache can make this look right. For larger IDs, or if the IDs are strings, it fails. The loop then skips the delivery and never sets the arrived or on-route flag or replaces the entry. The same pattern appears in `setDelivery_order`, in both on-route and arrived handlers, and in the later arrived-at-delivery method. I am switching all of them to `equals` so the match is by value. If the first drop ID is ever null, `equals` would throw. Each of these loops already sits inside a try block, so that case is probably caught the same way as before, but it is worth checking.

The second problem is the completion flags. `collections` is one mixed list of `Collections_order` entries, and each entry reports `isCollection()`. When a delivery row is ticked, `deliveries_completed` is compared against `collections.size()`. When a collection row is ticked, `collection_completed` is compared against the same total. In a job that has both kinds, neither counter can ever reach the full size, so `deliveries_all_checked` and `collection_all_checked` stay false. The existing comment even admits that collection entries are included in the total.

I could keep two running totals while building the rows. I prefer a small helper that walks `collections` and counts the entries whose `isCollection()` matches the requested kind. Each completion check then compares its counter to that count. This reads directly from the list the rows come from, so it cannot drift from it. It does rescan the list on every tick, but the list is small, so that cost does not matter. I will update the comment to say the comparison is against the number of delivery entries, and leave its note about the later check after the loop.

The third issue is the arrived-at-collection path. Both the click handler branch and `onCollectionActionPerformed` call `callSaveRouteOrder_arrived_collection()` right before setting `is_end_order`, calling `checkJsonArrayForBoxes`, and marking the state as "ArrivedAtCollection". The arrival save probably already happens later in that flow, so the extra call sends it twice. I am removing the early call in both places. I still need to confirm that the later path really does save the arrival, so that removing these calls does not drop it entirely.

Edge cases: a job with only collections or only deliveries. There the per-kind count equals the old total for the kind that exists, so nothing changes for that kind. If a kind has zero entries, its counter only rises when a row of that kind is ticked, so its flag cannot be set by mistake. Entries whose kind is set wrongly would now be counted under the wrong kind, but that would be a data problem, not something this code should guess around.

Tests should check these points. Drop IDs above the small-integer cache range must match and update the right delivery in each of the four lookups. A mixed job, for example two collections and three deliveries, must set the delivery flag exactly when the third delivery is ticked, not earlier and not never. The collection flag must follow the same rule. One arrived-at-collection action must lead to exactly one arrival save.